CloseUI's public method names don't match what callers in the codebase expect. Callers want a static setup(...) that builds the overlay and adds it to the parent. They want a show(boolean) that reveals the overlay, with the flag controlling only the hide button. Without these names, call sites written against them won't compile.

Today CloseUI offers a static create(parent, context, scale, listener). It constructs the view, gives it MATCH_PARENT layout params and adds it to the parent. It also offers setQuitVisible(boolean). The Javadoc on that method says calling it is what shows the overlay, and the argument only toggles quitView between VISIBLE and the hidden state. So the name setQuitVisible describes the argument, not the main effect. Neighbouring UI classes are moving to the same vocabulary. LoadingUI gains a setup(...) and its listener becomes a Callback. LoadingMoreUI and FilterItemUI also get Callback interfaces. CloseUI should follow with setup and show.

I'll rename the two methods only and leave their bodies untouched. The construction, the layout params, the addView call and the quitView branch stay exactly as they are. One option is keeping create as an alias, the way LoadingUI does. The call sites probably already use the new names, though, so a plain rename is simpler. Every caller of create and setQuitVisible still needs a check and an update. A small test should confirm two things: setup attaches the view to the parent, and show(true) and show(false) set quitView's visibility accordingly.